In JNIUtils, the parameter of longToFormattedByte is named paddingLeft, but it is actually the number being formatted. That misleads anyone reading the signature or calling it. The local in getStringFromByteArray is also vaguely named. The names should describe what the values are, and behaviour must not change.

longToFormattedByte takes a long and turns it into a decimal string with `+ ""`. It then left-pads that string with zeros up to 2*length characters and packs it as nibbles, which is what the Javadoc describes. The first parameter is called paddingLeft, which reads like a padding count or a flag. In fact it is the value being converted, and the padding comes from length. Renaming it to value makes the signature agree with the Javadoc example, where 123 is the value. In getStringFromByteArray, the local str is renamed to text, which is purely cosmetic.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The conversion and padding logic stay exactly as they are. Existing tests of longToFormattedByte are probably enough. It is still worth pinning the Javadoc case: 123 with length 2 should give {0x01, 0x23}, and a value with extra digits should give a longer array.